When several video fragments are created, for example one per page in a pager, they all end up playing the most recently created video and showing its cover, because the paths are shared across instances. Each video fragment should keep the video and cover it was created with, including after it is recreated. Replaying a video should also leave it no longer treated as a first play.

Today getFragment writes the full video and cover URLs into the static fields url and cover, and initView reads them back. Any later call to getFragment overwrites both for every live FrVideo, so an earlier page whose view is built after a newer instance was created loads the wrong video and image. The existing doc comment already admits this. Making the fields plain instance fields and setting them in the factory would fix the sharing, but they would be lost when the system recreates the fragment through its no-argument constructor. So I store both URLs in an arguments Bundle under "url" and "cover" and read them in initView before setVideoPath and the Glide load. Joining with HttpConstant.BASE_IMG_URL and "/" stays the same. The static fragment reference stays; that is a separate matter. getArguments() would be null for an instance built directly with new FrVideo(), so any such callers probably need a look.

Separately, the replay branch resumes the video but never updates isFirst, so whatever that flag guards probably keeps behaving as a first play; I set it to false there. A test should build two instances in a row and check each shows its own URLs, and check that they survive recreation.